When a logged-in user leaves the welcome screen before the delayed auto-login fires, the pending callback still runs after the activity is destroyed. It can trigger a login or navigation from a dead screen and keeps the activity alive. Leaving the screen should cancel this pending auto-login.

Right now `initData` checks for network and the `is_login` flag, then creates an anonymous `new Handler()` and posts a delayed runnable that calls `autoLogin()`. No reference to that handler is kept, so nothing can cancel it. `onDestroy` disposes the `CompositeDisposable`, but the posted message stays in the main looper's queue. That message holds the runnable, which holds the activity. If the user backs out, or the system destroys the activity during the delay, `autoLogin` still runs against a finished activity, and the activity cannot be garbage-collected until it does.

I'll keep one handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending message, so anything else later posted on this handler gets cleaned up the same way, without keeping a separate reference to each runnable. The no-argument constructor binds to the main looper, the same as today. A test should destroy the activity inside the delay window and assert that `autoLogin` never runs.